The countdown timers in the reimbursement and booking screens convert milliseconds to minutes and seconds with bare 1000 and 60 literals, repeated in many classes. The conversion should read clearly and use one shared definition, so the timer code is consistent and easier to maintain.

In ReimbursementFragmentCheckCountTimerButtonTimer.onTick, minutes come from dividing millisUntilFinished by 1000 and then by 60. Seconds come from dividing by 1000 and taking the remainder by 60. The same literals show up in ReimbursementFragmentCheckStartCountdownTimer, ReimbursementCountdownTimer, the timeout dialog and ReimbursementFragment, and the 1000 also shows up in the booking countdown timers. The arithmetic is correct, but the magic numbers are scattered. I want every conversion to refer to named values in the existing Constants object: milliseconds per second and seconds per minute.

I prefer these named constants over a shared formatting helper. Each timer builds its text differently, using string resources, a StringBuilder, or a "%02d:%02d" format. A helper would change more than this needs. The constant values must stay 1000 and 60, and their type has to work with Long division. Integer truncation then stays the same, so 125000 ms still gives 2 minutes and 5 seconds, and under one minute the seconds-only string still shows. A test should pin that case and the zero-minute boundary.